In ChannelUtil.getChannel, the two booleans that decide whether to persist the channel are called inPrefs and inFile, but they are true when the channel is absent. That inverted naming makes the persistence logic easy to misread and risky to edit. Rename them so the names match their meaning, with behavior unchanged.

Right now getChannel reads from prefs and sets inPrefs to channel == null. So the flag is true exactly when prefs has nothing. In that case it falls back to readChannelFromFile and sets inFile to whether the file also came up empty. Later, "if (inPrefs) saveChannelToPrefs" and "if (inFile) writeChannelToFile" read as though we write back where the value already lives. The opposite is true. The logic is correct, but the names say the reverse of what they hold. Someone "fixing" it by negating a condition would break persistence.

I'm renaming both flags to missingInPrefs and missingInFile rather than flipping their values and negating every check. A pure rename keeps every condition and assignment the same. That includes the forceUpdate branch, which writes the file when it doesn't exist and then sets the file flag to false. Both variables are locals, so nothing outside this method needs to change. Existing tests of getChannel should still pass. A useful check is that when prefs is empty, the channel gets saved to prefs, and that the file is written only when it also lacked the channel.